The constructors of the type model classes, SimpleType among them, take parameters named a, b, c, d. Readers and IDE hints cannot tell which argument is the constructor, the arguments or the nullability flag. The parameters should carry names that match the fields they fill, without changing behaviour.

SimpleType's constructor takes a TypeAttributes, a TypeConstructor, a List of TypeProjection and a boolean. Their names, a through d, say nothing, so someone reading a call site has to open the class to see that the boolean means isMarkedNullable. TypeConstructor, TypeAttributes, TypeProjection, FlexibleType, ClassDescriptor and ErasedUpperBoundComputation have the same problem. I'll rename each parameter after the field it is assigned to: attributes, constructor, arguments, isMarkedNullable. I'll keep the explicit this. qualifiers, because they are needed once a parameter shadows its field.

I could also rename the fields or add factory methods, but that would touch every caller for no gain. Renaming only the parameters keeps the signatures, types and order the same, so callers compile unchanged. The risk is a mistake in one assignment, such as a field ending up assigned to itself. A test should build a SimpleType and check that each getter returns the value passed in that position, nullability included.